When a profile image update fails because the session is no longer authorized, the app treats it as an unknown error instead of taking the usual unauthorized path. Image update failures from an expired or invalid login should be handled the same way the other profile update callbacks handle them.

Right now the callback in ProfileAPIServiceImplGetUpdateProfileImageCallbackClosure calls onUpdateSuccess when the response succeeds. On failure it asks errorHandling.handleServerProblem to claim the response, and anything it declines falls through to handleUnknown with an empty message. An unauthorized response is not a server problem, so it ends up in handleUnknown. The user probably sees a generic error instead of whatever the unauthorized handler does. The ProfileService callback has the same gap, and its comment says it differs from the other update callbacks.

I want to chain handleUnAuthorized ahead of handleServerProblem with short-circuit &&. That way only one handler fires, and handleUnknown runs only when both decline. I'll make the identical change in ProfileService and update both comments. I'm not writing a custom status check here because the shared handler keeps the behaviour consistent. A test should check that an unauthorized response calls onUpdateError exactly once through the unauthorized path, with no unknown handling. It should also check that server errors and other failures still route as they do now.